On the edit-profile screen, members can type their height, their weight and an "about" text, but none of it is kept. The height (feet and inches) and weight fields do nothing when edited, and saving sends the profile without these values, so whatever the member enters is lost. Changes to these fields should be kept while the form is open and sent with the profile on save, with the existing first- and last-name checks still applied. Height should be stored in centimetres and weight in kilograms, whether the member edits in metric or imperial units.

Today the presenter's onHeightFootChanged, onHeightInchChanged and onWeightTextChanged handlers are empty, so typed values are dropped. onSaveClicked checks the names, trims them and passes data.profile to useCase.saveProfile, but nothing from these fields reaches it. The profile model is gaining about, height (in centimetres) and weight (in kilograms), so the save path needs to fill them.

I plan to keep the form's working values in EditProfileData itself (about, heightCm, weightKg), separate from the profile copy, and merge them into the profile only in onSaveClicked. I could write straight into data.profile instead, but then the imperial edits would have to round-trip through the profile on every keystroke. A single canonical metric value in the data keeps the display unit a view concern, and the loaded or stored profile stays untouched until save. Both the load observer and setView build the data from a profile, so one helper that copies the profile and lifts about, height and weight out of it keeps those two paths consistent. The about text is read from data.about at save, so whatever handles about edits probably needs to write to that field. That still needs a look.

For weight, I accept a comma as the decimal separator and parse a float. In metric I store it as is; otherwise I multiply by EditProfileAdapter.KG_PER_LB. Height only matters in imperial mode, because the foot and inch fields are split. A feet change keeps the current inches, taken as totalInches() % INCHES_PER_FOOT. An inch change keeps the current feet, taken as totalInches() / INCHES_PER_FOOT. totalInches rounds the stored centimetres divided by CM_PER_INCH. It falls back to DEFAULT_HEIGHT_CM when no height is set yet, so that constant must exist and be accessible here. The new centimetre value is (feet × 12-equivalent INCHES_PER_FOOT + inches) × CM_PER_INCH.

For edge cases, text that does not parse returns early and leaves the stored value alone. That covers empty input mid-edit, which seems acceptable. In metric mode the foot and inch callbacks are ignored. Inches beyond INCHES_PER_FOOT are not clamped here; they just add to the total. Rounding to whole inches means a metric height viewed in imperial may shift slightly once it is edited.

Tests should pin down several things. Feet then inches in imperial should produce the expected centimetres. A feet edit must preserve the existing inches, and the reverse. The default height should be used when none is stored. A pound value should be converted to kilograms, and a comma decimal should be accepted. Unparsable text should leave data unchanged. In metric, foot and inch edits should be no-ops. Finally, saveProfile should receive about, height and weight alongside the trimmed names, and only when both names validate.